Cells in the Alrorix design system can only end in a detail or an icon on the right. A cell cannot show whether it is the chosen option or whether it is ticked, so single-choice and multi-choice lists cannot be built from cells. Cells should be able to end in a radio button or a checkbox that reflects that state.

Right now the sealed `CellSpec.Right` has only `Detail` and `Icon`, and `AlrorixCell` switches on those two plus null. I am adding two more parcelable, immutable variants that wrap their own small specs, `RadioSpec` and `CheckboxSpec`. Each holds just a `checked` flag. I chose wrappers over a bare Boolean so the radio and checkbox specs can stand as components of their own and grow later. They keep the same `@Immutable` and `@Parcelize` treatment as the other right-side variants, so a `CellSpec` still survives parcelling.

Because `Right` is sealed, the `when` in `AlrorixCell` has to cover both new cases. It draws them with the cell's `enabled` state, so a disabled cell greys them out. Radio exposes `selected` semantics and checkbox exposes `toggleableState`, so tests and accessibility can read the state. The cell test should switch to a radio on the right and check that an enabled cell reports selected true and a disabled one reports false. Checkbox probably deserves a similar check.